When typing in the middle of the text in the inline input component, the cursor jumps to the end after every keystroke. Also, if the caller rejects or changes an edit, the field can keep showing text the caller never accepted. The field should keep the cursor where the user left it and always show the caller's value.

Right now `textFieldValue` is created with `remember(value)` and starts with the selection at `value.length`. Each keystroke goes out through `onValueChange`. When the caller accepts the edit and passes the new string back, the `remember` key changes and the state is rebuilt. That resets the cursor to the end. The opposite also goes wrong: if the caller ignores or rewrites the edit, the key may not change at all, so the local text keeps the user's typing and no longer matches `value`.

I'll remember the state without a key and compare its text with `value` on each composition. I rebuild it only when the two differ. When the caller echoes the text back unchanged, selection and cursor are kept. When the caller rejects or rewrites the edit, the field snaps back to `value`, with the cursor at the end. Selection-only changes still stay local and don't call back. Assigning state during composition causes one extra recomposition, which I accept. I'll update the comment above `BasicTextField` to match.

Tests should check that inserting mid-string keeps the cursor in place, and that an ignored edit reverts the displayed text.